The chat media tabs (media, files, links, audio) show date-grouped lists of their items. Each tab copies the repository's results into a fresh list and hands it to the date-header helper. That list is typed for media items only, while the helper's result needs to mix header entries with items. All four tabs should produce their date-headed lists without changing what the repository returns.

In each of the four repository callbacks, TabMediaController builds a new MutableList<ChatMedia> and fills it with the results. For the media tab these are reversed. It then passes the list to HelperChatMedia.createDateHeaders. The helper probably takes a MutableList<IBaseChatMaterialsModel>, because it inserts date header entries that are not ChatMedia. Kotlin's MutableList is invariant, so a MutableList<ChatMedia> can't be passed where the wider element type is expected. I still need to confirm the helper's exact parameter type.

I'll widen the local lists to MutableList<IBaseChatMaterialsModel>. The comment already says createDateHeaders gets its own mutable list, so these copies exist only for the helper. Filling them with addAll should still compile, since ChatMedia presumably implements IBaseChatMaterialsModel. I'm not changing the helper to accept a covariant or generic list, because it has to insert headers of another type. An unchecked cast would hide the mismatch rather than fix it. What each let block does with the helper's returned list stays the same. A test should check that every tab gets headers placed between items in date order, and that the media tab's reversed order survives.